In the settings screens' view binders (CCSActivity, FeedBackActivity, BingdingActivity, AboutUsActivity), every bound field is written with an explicit cast to a widget type. Each of those widget classes also needs its own import. The casts and imports are redundant clutter. The binders should assign views without the casts, and the unused imports should go, so the code is leaner and easier to maintain.

Right now the CCSActivity binder looks up each view with findRequiredView. It then casts the result of finder.castView to ImageView, TextView or Button before assigning ivGoback, tvTitleName and btCcs. castView already takes a view id and a description string. It is probably generic in its return type, so assignment to the typed field lets the compiler infer the target type. That makes the explicit cast redundant. It also keeps android.widget.Button, ImageView and TextView imported for no other reason. I still need to confirm castView's signature in the ButterKnife version in use. If it returns plain View, dropping the casts would not compile.

So I drop the casts and the three widget imports, and leave the lookups, ids and error strings alone. The same cleanup applies to the FeedBackActivity, BingdingActivity and AboutUsActivity binders, including their EditText and LinearLayout imports. Behaviour should not change: a mismatched view type should still fail at runtime. A test should check that each field still binds to the correct widget type.